In the artist songs list, checking one song also shows every other song by the same artist as checked, because selection is tracked per artist. Users need to pick individual songs. The list should also stop crashing on audio files larger than about 2 GiB when it shows their size. A song without embedded artwork should always show the stock audio icon, never a cover left over from an earlier row. The per-song checked state must agree with what gets reported when a song is selected or deselected, so the selection that is acted on is the one the user sees.

Right now `getItem` returns `String.valueOf` of the song's `getaArtist()`, and `getItemId` hashes that string. `onBindViewHolder` checks the box when `selectedIds` contains `getItemId(i)`. `updateSelectedItem` adds or removes `getItemId(music.getaArtist())`. So every song by one artist shares a single id, and ticking any of them makes all of them look ticked. A null artist is turned into "null", so all artist-less songs are also lumped together.

The fix is to key selection on the song itself. The path returned by `getThumb()` is the natural key. It is already what we open for the file size and the cover, so it identifies the file. `getItem` will return `String.valueOf(getThumb())`. `updateSelectedItem` has to build its id the same way, wrapping the path in `String.valueOf`. Otherwise a song with a null path would be stored under a different id from the one the bind step checks.

I am also turning `setHasStableIds` off. With ids from hashing strings I cannot promise uniqueness: two paths could collide, and null paths all become "null". RecyclerView expects stable ids to be unique, and duplicates can confuse its animations and view reuse. We only need the id as a selection key, not as a RecyclerView identity, so dropping stable ids is the cautious choice. Songs that share a path or are both null will still share a checked state. That is a narrow case, and I accept it.

Two smaller bugs sit in the same bind path. The size is read as a long from `File.length()`, then pushed through `Integer.parseInt(String.valueOf(x))`. That throws `NumberFormatException` once a file goes past `Integer.MAX_VALUE` bytes. Keeping it as a long removes the round-trip. I still need to check that `DeviceUtils.convertByte` accepts a long; it probably does, but it currently receives an int. The other bug is in `coverpicture`: `coverBytes` is a field that is never cleared. When `setDataSource` throws, the previous song's bytes stay there and get decoded as this song's cover. I will reset it to null at the start. I will also create the retriever outside the try, so the catch can release it. Right now it is only released on the success path, and that release is itself wrapped so a failing release cannot escape.

`coverpicture` is still called twice per bind, once for the null check and once for the image. That is wasteful but unchanged in behaviour, so I am leaving it for now. The class comment and the inline comments that talk about per-artist selection need rewording to say selection is per song, by path.

A test should put two songs by the same artist in the adapter, select one through `updateSelectedItem`, and assert that only that position binds as checked. Deselecting it should clear only it. Another case should bind a song with artwork and then one without, and confirm the second gets the stock icon. A third should run the size display with a length above 2 GiB and confirm no exception is thrown. Finally, a song with a null path should be selectable, and it should bind as checked afterwards.